The user-activity DAO's write block does the wrong thing on all three paths. The plain insert goes through the update adapter. The upsert path logs an SQL error when the insert collides and returns -1 as the row id. The third path deletes the row instead of updating it. Inserts, upserts and updates should each do what their names say, so saved activities are not lost or misreported.

Today the invoker switches on the kind. Case 0 calls insert on owner.activityAdapter, which the DAO builds as an EntityUpdateAdapter. Case 1 runs a hand-rolled try/catch on transactionRunner, a CaptureSessionBase. It calls encodeAndGetSize, and on SQLException it logs the error, runs the fallback sizeEncoder and returns -1L. The default case calls delete on photoAdapter, which is actually a TableInsertAdapter. The adapters are crossed, and the upsert path hides the conflict behind -1. I could just swap the field references, but the catch-and-fallback would still be custom, so I'd rather have Room do the work.

In the DAO, the fields become insertAdapter, updateAdapter and an EntityUpsertAdapter built from an insert adapter and an update adapter. They are @JvmField so this Java code can read them directly. Case 0 then uses insertAndReturnId, and case 1 uses upsertAndReturnId, which updates the row when the insert hits a unique constraint. The default case calls handle on the update adapter and still returns Unit. Every branch keeps its null check on the connection. Tests should cover these points:
- An insert returns the new row id.
- An upsert on an existing key updates the row instead of adding a duplicate or returning -1.
- The third kind updates the row and does not delete it.
- A null connection still throws.